The adapter-side work item type can carry custom field definitions but not the link types a tool allows for that kind of item. The server entity now records both. The adapter model needs to expose an item type's link types too, so clients can read and fill them.

Today CCMItemTypeImpl extends BASEObjectMLImpl and holds only a list of IBASECustomField, with addCustomFieldDefinitions appending to it. The server-side CCM_ItemType is gaining a many-to-many list of LINK_LinkType along with a many-to-many list of custom field definitions, and ICCM_ItemType declares get, set and add for both. Without a matching list on the adapter side, link types have nowhere to go on the adapter item type. The adapter interface ICCMItemType also needs getLinkTypes and addLinkTypes, and this impl has to satisfy them.

I follow the pattern the class already uses for custom fields. That means a list of ILINKLinkType initialised to an empty ArrayList, a getter, and an add method that appends without a null or duplicate check, the same as addCustomFieldDefinitions. The server entity does filter nulls and duplicates, so whether that matters here probably needs a look. A test should check that a new instance returns an empty, non-null list and that added entries keep their order.